The register account screen cannot compile against the form binding. It refers to its views by register-screen names such as the user-kind select view and the agreement row, but the binding only exposes the layout's generic view names. The screen's views should be reachable by those names.

The binding's constructor takes the layout's views under generic names such as rootView, input1, ecImg, input2, input3, singleInputViewIv, the two singleSelectView containers, singleSelectViewText, text1 and text2. It stores each one under that same name. The register activity is being moved to a typed BaseActivity with FormFieldsHolder as its binding. It reaches for fields like rightContainer and selectView that do not exist. Renaming the existing fields would probably break other screens that share this binding and use the generic names. So I keep those names and add public final aliases for the same objects, assigned once at the end of the constructor. The doc comment records which register-screen view each alias is.

The aliases are declared after the constructor, but Java allows that for final fields assigned there. I still need to check the types. root, leftContainer and rightContainer are declared as LinearLayout, so rootView and both select-view containers must already be LinearLayouts, even singleSelectViewFrameLayout. A test should inflate the register layout and assert that each alias is the same instance as its generic field, for example rightContainer and singleSelectViewFrameLayout, and selectView and singleSelectViewText.